Store links from the web pages do not hand the right values to the app. A link such as plugin://toStore?storeId=3&accountId=1 is parsed wrongly, so the store screen gets wrong or broken IDs. The balance detail page also loads its H5 recharge detail over plain http instead of https. Both should work, and tests should pin them down.

In CommonX5WebView the "toStore" branch splits the URL on '&' first and on '?' second. It reads the store id between '=' and '?', which fits a link with its parts in the reverse order. For the normal query form, plugin://toStore?storeId=3&accountId=1, the text after '&' holds no '?', so the substring bounds are wrong and the callback never gets "3" and "1". The itemDetail and toAddress branches split on '?' first and '&' second. I'll make toStore do the same: take the text after '?', read the id between the first '=' and the '&', and read the account id after the '=' that follows the '&'. A full query parser would be cleaner, but it would depart from how the neighbouring branches work, so I'll keep the change small. The comment above the branch has to say "like" in place of "unlike".

In the VipCenterActivityTest test class I'll build a CommonX5WebView and set an OperatorCallBack. I'll take the client from shadowOf(web), feed it the query-form link, and assert "3" and "1". BalanceDetailActivity builds its URL with http, so I'll switch it to https, and the existing assertion on loadedUrl must change to match.